On the insurance screen, the buy-insurance switch can end up showing the wrong state. A failed request to turn insurance on or off leaves it in the position the user tapped. A failed turn-off also resets the page to the not-insured view. Opening the screen with no logged-in member still fires a status request. The switch should always show the member's real insurance state.

Right now onCreate calls checkLoginMember and then getInsuranceStatus every time, even when loginMember stays null. That sends a status request with no member behind it. I'll guard that call on loginMember being non-null. In the toggle request handler, onFailure only calls super.onFailure, dismisses the dialog and calls processError, so the switch stays where the user flipped it. On a network failure I'll set btnToggle back to !isBuy. I'll skip that when isFirst is true, since that path is probably the initial load and not a user tap.

When the server rejects a turn-off, the code calls initData(0). Its own comment says this reverts to the not-insured UI instead of restoring the switch, which misrepresents a member who is still insured. I'll replace it with btnToggle.setChecked(true) and keep the toast. One thing still needs a look: whether setChecked triggers the toggle listener and resends the request. Tests should cover a failed toggle-on, a failed toggle-off, and opening the screen logged out.